In TaskResult's parsing of the returned task data, two lambdas cast results of SerializationUtils.fromJsonString to TaskInfo and OperationResult even though those calls already return the requested type. The casts add noise and trigger redundant-cast warnings. The parsing should read cleanly and behave exactly as it does today.

The code parses returnData in Optional chains. It casts the raw data to Map<String, String>, reads "taskinfo" into a TaskInfo, then turns info.getData() into a Map. A second chain turns the KEY_RESULT entry into an OperationResult. Both typed calls pass the target class and are still cast. This code dereferences the TaskInfo result with info.getData() only after a (TaskInfo) cast, so fromJsonString with a Class argument is generic and returns that type only if the calls compile without the casts. That makes the (TaskInfo) and (OperationResult) casts redundant, and dropping them changes no behaviour.

I keep the casts that do real work. The (Map<String, String>) cast narrows an Object. The (Map<String, Object>) cast is needed because Map.class gives only a raw Map. The orElseThrow messages stay as they are. The same redundant pattern sits in VchBreakCheckDispatcher.getTaskInfo and near EntityMetadataCache.getDataEntityType and getNewEntityType in the form plugins, so I clean those up together. No new test is needed. Compiling without the casts confirms the return types, and existing parsing tests should still pass.